The utility classes are being consolidated. The nid parameter parsing and NAPLEX lookup that GetNaplexByClass uses now live in the shared nid and neuron helpers used by the other query handlers. This handler still references the old helper classes, so it needs to move to the consolidated ones without any change in what the endpoint returns.

Right now GetNaplexByClass parses limit and offset with Integer.valueOf. It then reads the sponsor and class nids through ParamUtils.getNid, both marked required. It fetches the records through NaplexDb.getNAPLEXClass and passes them to JsonHelper.processNAPLEXes. Sibling handlers such as GetByAltBeTextAndBe and GetByClassAndRelon are moving their nid parsing to NidUtils.getNid and getNid2. The NAPLEX query is expected to be served by NeuronUtils.getNAPLEXClass, so this handler's imports have to follow. I keep the method names and argument order identical: sponsor_nid, class_nid, limit, offset. Only the owning class changes. I am not touching the parsing order either. Limit and offset are still parsed before the nids, so a non-numeric limit still throws NumberFormatException before nid validation, as the comment says.

I still need to confirm that NidUtils.getNid has the same (request, name, required) signature and behaviour as ParamUtils.getNid. I also need to confirm that NeuronUtils.getNAPLEXClass returns a Collection of NaplexRecord with the same filtering. A test should check that valid nids produce the same JSON as before. It should also check that a missing required nid still raises ParameterException, and that a non-numeric limit still fails first.